The two fragment base classes have drifted apart. The newer Kotlin base inflates a layout passed to it and offers nothing for the action bar. The older Java base lets a fragment set the action bar on each resume but leaves every subclass to write its own view inflation. The older base should be able to inflate a declared layout, and the newer one should offer the same action-bar hook on resume. Then fragments get the same help whichever base they extend, and moving a fragment between them is easier.

AbstractFragment today injects members when it attaches, gives the application's TaltelinContext, and lets a fragment set the action bar when it resumes. It has no view creation of its own, so each older fragment overrides onCreateView only to inflate one layout. BaseFragment takes a contentLayoutId through its constructor and lets Fragment inflate it. I want AbstractFragment to match that without changing its constructor, because the Java subclasses probably call a no-arg super. So I add a protected getLayoutId(), annotated @LayoutRes, which returns 0 by default. onCreateView inflates that layout into the container with attachToRoot false. When the id is 0 it falls back to super.onCreateView, which is what happens now. A subclass that still overrides onCreateView itself also keeps working. That means none of the current fragments change behaviour until they opt in.

On the Kotlin side, BaseFragment gets an onResume that calls super and then an open updateActionBar() that does nothing by default. This mirrors the older base so subclasses can move across. Both class docs need updating to describe what each base does now. A test should check that a subclass returning a real layout id gets that view inflated and not attached. It should check that the default of 0 still gives the super result. It should also check that updateActionBar runs on every resume, not only the first.